Looking up the active network type can crash with a NullPointerException. This happens when the connectivity manager returns no capabilities for a network while the code loops over all networks, for example when a network disconnects mid-scan. The lookup should skip such networks and keep going, not crash the app.

In NetworkTypeUtils, the loop over the manager's networks calls getNetworkCapabilities(network) and goes straight to networkCapabilities.hasTransport(TRANSPORT_VPN) on the result. ConnectivityManager.getNetworkCapabilities can return null when the network is unknown or has just gone away. The array can go stale between listing the networks and asking about each one, so a null there throws. The later getNetworkInfo result already gets a null check, but the capabilities object does not. The cleanest fix is to make a null capabilities object fail the same condition that already guards the VPN check. The network is then skipped like a VPN would be, and the loop moves on to the next candidate. I will not try to treat a null as a usable network, because without capabilities we cannot confirm internet access.

The same unguarded pattern exists in NetworkUtils, which also loops over networks and returns the first connected non-VPN one with internet capability, so I am fixing both together. A test should mock getNetworkCapabilities to return null for one network and valid internet-capable capabilities for another. It should assert that no exception is thrown and that the second network's info is selected.